When the candidate search filter in the associated-candidates list runs, it changes the list the adapter is currently showing before the filter results are published. That can make the RecyclerView disagree with its data. Filtering should compute its result without touching the displayed list.

Right now performFiltering assigns to mAssociatedCandidateRealmList directly, in both the empty-constraint branch and the name-match branch, and then hands that same field back through FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the main thread may still be binding or counting items. The RecyclerView can then see a size that doesn't match what it was last notified about. The fix is to compute the result into a local value and return only that. I'm assuming publishResults is where the field should be assigned and the adapter notified; I still need to check that it does this, since the current flow probably got away without it.

The matching logic stays as it is: a case-insensitive contains on lastName or firstName, with null names treated as no match. An empty constraint still yields the full associatedCandidateRealmList. A test should filter with a query, check that the displayed list is unchanged until results are published, and check that an empty query restores every item.